Recorded stats events carry no indication of which user produced them, so reports cannot be tied to a signed-in account. Callers also have no way to mark events that should wait until explicitly requested instead of being sent as soon as they are recorded.

Today Stats builds each event as a JsonObject with the recorder's name and the event id, plus a values object filled from params. Nothing identifies the user, and there is no notion of when an event should be sent. I want the user id to be settable once, from StatsCollector.setUserId, and picked up by every recorder. So I'm putting a static volatile userId on Stats rather than a per-instance field, because recorders are created by name and are not reachable from the collector. Volatile matters because the SENDER executor may build events on its own thread. When userId is null, the "user" property is left off entirely rather than sent as null, so events recorded before login look exactly as they do now.

For the reporting choice I'm adding a ReportMode enum with AUTO and EXPLICIT_ONLY. EventDispatcher takes the mode as an int and compares it against the ordinal, which means the order of the constants must not change. A test should pin down three things. An event carries "user" once setUserId has been called. The property is absent when the id is null. And an EXPLICIT_ONLY dispatch never reaches record.